Imports in this Runnable point at package names that are being retired. AppConstants comes from config, and OtherVideoListResponse and VideoListResponse come from model. The rest of the app is consolidating on single homes for these classes, so this file should reference the consolidated packages and keep compiling alongside the other callers.

This Runnable, which serves eleven caller types through constructor overloads that fix caseId, imports AppConstants from config. It imports the video list responses, OtherVideoListResponse with OtherVideoItem and VideoListResponse with VideoItem, from model. Other files are settling on utils.AppConstants and models.VideoListResponse, and they drop config, util.AppConstants and app.video.model. Two copies of the same class in different packages invite mismatched types. A VideoItem passed in from a models-based adapter would not match a parameter typed against model, so this file has to follow.

I repoint only those imports. SearchResponse and SearchItem stay on model, as they do in the click-handler file that still imports model.SearchResponse. Inner classes move with their outer classes, so OtherVideoItem and VideoItem need no separate handling. I still need to check that models.OtherVideoListResponse exists with the same shape. Compiling the project is the real test. A quick run through the eleven cases would confirm that the constants and item fields still resolve the same way.